Several classes in the spectral unmixing and PSF plugin code carry casts that do nothing, such as (Integer) and (Double) on OME metadata values, (int) on array lengths, and (double) on double literals. This clutter makes the code harder to read and draws redundant-cast warnings. The goal is to remove these casts everywhere without changing any values or behaviour.

In ConvenientMetadata the constructor fills ZCTsizes, in Z, C, T order, from getPixelsSizeZ/C/T(0).getValue(), and fills PhysicalSizes from the physical size X, Y and Z getters, casting each result to Integer or Double. The size getters probably return a typed wrapper whose getValue() already yields an Integer, and the physical size getters one that yields a Double. If so, the casts do nothing, and auto-unboxing into the int and double arrays happens either way. I need to confirm those return types against the metadata API in use. If getValue() returned a raw Object, dropping the casts would break compilation, so the compiler itself will catch a wrong assumption. The null guard on getPixelsPhysicalSizeZ(0) stays, so a 2D image still leaves PhysicalSizes[2] at 0. A null size or getValue() would throw on unboxing before and after alike.

The same cleanup belongs in the other classes. (int) on Dyes.length goes. (double) on 0.0 and 1.0 literals goes. In EvaluatePSF, getRawX results and getWidth/getHeight values lose their casts, and that is fine assuming those methods already return double and int. One spot needs care. The sizing that uses new Double(...).intValue() becomes a plain (int) cast on the whole quotient, which truncates the same way and avoids the boxing. Each file only needs to compile, and a quick run on a multi-channel image should give the same sizes and layouts as before.